Share entities identify their kind with bare integers such as 3, -1 or -6, and the switch statements that branch on getType() repeat those same literals. Readers can't tell what a number means, and mismatches slip in easily. Each share kind needs one named, shared definition.

Right now ShareArticleEntity.getType() returns the literal 3. Other implementations of IShareEntity return their own literals: -1 for group invites, -2 for users, -3 for images, -4 for tuan, -6 for links and 4 for community. Consumers such as ShareTitles, ShareTipText and ShareActivity switch on those same raw numbers. Nothing ties a producer's number to a consumer's case except memory, and a comment in ShareActivity has to explain "-1" in prose. I'm adding a ShareEntityType holder of int constants rather than an enum. getType() already returns int, the values probably travel through parcels and messages, and switch cases need compile-time constants, so static final ints change no behaviour.

Every constant has to keep its current value exactly. For the article type, TYPE_SHARE_ARTICLE must stay 3, because ShareTipText groups it with posts and ShareActivity's collect branch includes it. Every implementor and every switch needs updating together. Any remaining files that compare types still need a look. A test should assert each entity's getType() equals the old literal.